When the toast helper shows a second message on a toast it already holds, the new text is not put into the custom message view that the styled toast uses. Repeat calls should update the text the user actually sees, for short, long and custom durations alike.

The three show methods share one pattern. If mToast is null, they build it with Toast.makeText. Otherwise they call mToast.setText(MSG) and set the duration. The helper probably gives the toast its own layout elsewhere, replacing the default view. Toast.setText only works on the view that makeText created, so on a toast with a custom view it either fails or changes nothing. The new message never reaches the visible text. The fix is to write the text into the TextView held in TextMessage, which presumably belongs to that custom layout.

The duration calls and the null branch stay as they are. The risky case is a non-null mToast while TextMessage is still null, for example if the custom view was never attached. Other files need a look to make sure TextMessage is always set whenever mToast exists. A test should call each of the three methods twice in a row and check that TextMessage shows the second message and that the duration matches the call.